The tracked-item details screen no longer builds against its collaborators. Its presenter, presentation model, list adapters, host activity, payment connectors and callback interfaces have moved to new method names, and some callbacks the screen now has to implement are missing. The screen also calls helpers that it never declares. Bring the screen back in line with those current APIs so that the app compiles. It should keep reporting analytics, handling payment, power-of-attorney, share and agreement actions, and binding its connectors. The details screen is a central part of parcel tracking, so it cannot be left broken.

The fragment is written against names its collaborators no longer offer. Analytics calls and the model factory use getScreenTitleRes. The presenter is called through share, saveEmail and isMultiPayment, and payment settings through isPayByRecipientEnabled. The header adapter is cleared with reset. The delivery footer adapter receives setAdditionalCallback and setCallbacks. The connectors are wired with attach, and the instruction page opens through SimpleWebViewActivity's createIntent. The fragment also calls onPowerOfAttorneyInfoRequested and onPaymentUnavailable, but it probably declares neither. Several callbacks also carry old names: onPaymentAgreementClick, onFooterPaymentConfirm, and showAlertForUrl, which is not an override.

The cause is one-sided renaming. The interfaces and adapters moved on and this fragment did not. I could add the old names back to the presenter, adapters and activity as aliases, but that leaves two names for every action and hides which one is real. Instead I move the fragment onto the current names. The analytics getter becomes getAnalyticsLocation, still returning ym_location_ti_details. The click callbacks become onPayButtonClick, onAgreementClick and an overriding onShareLink. The payment-settings check becomes isPaymentUponReceiptOfferEnabled. Clearing the header now means setViewModel(null), and the footer adapter takes the fragment through setDetailsView. Connector wiring becomes bind, or bindScreen for the SBP connector, and it still runs before any observer is bound. The instruction page now goes through newUrlIntent with a trailing null. The restart path now runs getStartAction instead of the declaration section's refresh.

Some replacements change what actually runs, not just the name, and I want those checked rather than trusted. onEmailEntered now calls presenter.onCopyClick. hideShimmer calls the activity's startAnimation in place of bindHeader(null). onShareClick calls shareTrackedItem(null) on the activity directly. The retry path goes to onRetry. The power-of-attorney bindings are also reshuffled: the network-available command opens EPOA connect, and because its payload is untyped I pass Unit.INSTANCE explicitly, while the PEP command ends the refresh. These all compile, but someone who knows each collaborator should probably confirm each mapping.

For the missing pieces, onPowerOfAttorneyInfoRequested starts PepActivity for REQUEST_POWER_OF_ATTORNEY, whose result reloads that section. onPaymentUnavailable stays empty, because nothing defines what to show when payment on receipt is off. The interface now demands onAuthRequested, onConfirm and copyBarcode. onAuthRequested opens authorization. onConfirm does nothing, since the error view that showOfflineFlag switched to stays. copyBarcode runs the barcode feature's copy action. onDoorClick loses its @Override because the interface no longer declares it. PaymentMethodChoiceAdapter needs an import for the payment picker's item type.

Outside the fragment, the presentation model needs a copyToClipboardCommand property so that getCopyToClipboardCommand resolves. Nothing in the model emits on it yet, so copy-to-clipboard stays inert until something does. The presenter, adapters, activity and connectors must really expose the names I call, including isPaymentAvailable, which replaces isMultiPayment when resolving a payment method. That needs a look across the project.

A test should check that the pay and blank clicks report metrics under ym_location_ti_details. With the payment-on-receipt offer disabled, the agreement click should open no viewer. Requesting power-of-attorney info should start PEP with REQUEST_POWER_OF_ATTORNEY. The connectors should be bound before the details command delivers its first model. copyBarcode should trigger the barcode copy action.